The minigame slots popup and the slot reels still reach their cells' contents through the old table-layout cell API. Once the UI is on libGDX's own scene2d Cell, that no longer compiles. The slots popup's stop-spin button lookup needs to keep working against the new Cell.

In MiniGameSlotsPopup I add the stop-spin text button to slotsContainer. I then fetch it back with getCell(WidgetId.STOP_SPIN_BUTTON).getWidget() and cast the result to Button. The project is moving off com.esotericsoftware.tablelayout.Cell onto com.badlogic.gdx.scenes.scene2d.ui.Cell, and that Cell exposes its contents through getActor(), not getWidget(). Container.getCell(IWidgetId) now walks getCells() and matches on cell.getActor().getUserObject(), so it returns the scene2d Cell. Keeping getWidget() would not compile.

The smallest fix is to call getActor() and keep the Button cast. The lookup still finds the cell by the same widget id, so behaviour is unchanged. I am not adding a typed helper; a one-word call swap is enough. SlotReel needs the same swap for its sub-button and wager-label lookups, plus an import change. A test should check that stopSpinButton resolves to the added button rather than null, because getCell returns null when no id matches.